The hot products page no longer lines up with the classes it works with. The front-page fetcher, the message handler and the touch, page-change and auto-scroll helpers now expect banner data of type FrontPageBanner and their own field and method names, so the page doesn't build or doesn't get its data. The banner pager is also sized from screen dimensions that may not be measured yet. Finally, the activity swallows every key press, so volume and other hardware keys do nothing on this screen. The page should load, show and rotate its banners again, and only the back key should be intercepted.

Today HotPageActivity keeps its front-page data in a list called products, cast to HotItem. Its static helpers name listener and task classes that the rest of the project is moving away from: LeftButtonTouchListener and RightButtonTouchListener for the button rows, AutoScrollTask for the five-second timer, and BannerPageChangeListener for the pager. The handler, the fetcher and those listeners read and write the activity's fields directly. Their side now expects a typed list of FrontPageBanner named items, plus names like dotLayout, dotCount, imageContainer, loadingBar, loadingText, statusView, pageViews and context. They also call methods such as loadPageData, loadPagerData, putBannerToView, putFrontPagesToView and isTouchInside, and use pressedFilter and normalFilter for the colour matrices. None of these exist on the activity yet, so the pieces no longer fit.

I could rename the existing fields and statics everywhere, but other code probably still uses progressBar, loadingImage, rootLayout, buttonContainer, indicatorContainer, BT_SELECTED and isInsideView. So I'll add the expected names alongside them. The new view fields get assigned in onCreate to the same objects: loadingBar to the progress bar, loadingText to the loading image, statusView to rootLayout, imageContainer to the linear layout, dotLayout to the indicator. The new methods are thin wrappers over what's already there. loadPageData calls loadData, loadPagerData calls loadImages, putBannerToView starts the auto-scroll, putFrontPagesToView builds the image buttons, and isTouchInside delegates to isInsideView. pressedFilter and normalFilter are static finals pointing at the existing arrays. This way both sets of callers see the same state, and I don't have to chase every old reference now.

The data itself moves from products to items. initImageBtn and loadImages iterate items, and the type check becomes a plain getType() call on FrontPageBanner instead of a cast to HotItem. The handler probably fills items once the fetcher returns. I need to confirm that, because if it still fills products, the size check in initImageBtn will log the data-format error and build nothing. The listener and task constructors switch to ProductItemTouchListener, ProductItemTouchListenerAlt, AutoPlayTask and HotPageDotListener. Those classes have to exist with constructors that take the activity, and I still need to check that.

There is a separate ordering problem in onCreate. The pager's RelativeLayout.LayoutParams are built from AppConfig.screenWidth and AppConfig.pagerHeight. The only AppConfig.initScreenSize call I can point to is inside initImageBtn, which runs later, after data arrives. On a cold start those values are probably still unset, so the pager would get a zero or stale size. I'll call AppConfig.initScreenSize(this) right before building the params. Calling it again later in initImageBtn should be harmless, but I still need to check that it is idempotent.

onKeyDown currently returns true unconditionally. That consumes volume, menu and every other key, not just back. I'll keep the existing confirm-dialog branch for back and return keyCode == KeyEvent.KEYCODE_BACK || super.onKeyDown(keyCode, event). Back is still consumed and everything else goes to the framework. BrandActivity gets the same fix, so the two screens behave alike.

A test should pin down several things. After the handler delivers a list with type-1 entries, buttonContainer holds rows of two buttons, with a single trailing button when the count is odd. An empty list builds no rows. The pager's layout params have a nonzero width equal to the measured screen width right after onCreate. The new view fields are the same instances as the old ones. The back key returns true and shows the dialog, and a volume key returns whatever super.onKeyDown returns instead of true.